The shared song-list adapter misbehaves for every screen that uses it. It ignores the list type the caller passes and always acts as the video list, so the settings icon appears on lists that should not have it. On first load it tells the RecyclerView that only the first row changed, which is the wrong signal. When a re-fetched list arrives, songs with the same title are treated as different items, so rows churn needlessly. The click wiring also needs to follow the item layout's current view names. Callers also need a way to redraw the first N rows.

Today the data-setting method receives the caller's tae but assigns TypeAdapterEnum.VIDEO_ADAPTER to adapterType unconditionally. The bind code shows the settings icon only when the holder's type is VIDEO_ADAPTER, so every list ends up showing it. Honouring the argument is the obvious fix. Forcing a constant was never a real choice, and once the argument is honoured, non-video lists hide the icon as the existing branch intends. Because adapterType is set before any notify call, the holders bound afterwards pick up the right type.

The first-load path calls notifyItemChanged(0, newSongsList.size), which passes the size as a change payload for position 0. The other rows only show up because the item count jumps from zero before layout. I will replace this with notifyDataSetChanged(). On an empty-to-full transition there is nothing to diff, so a full refresh is the honest signal, and it does not rely on layout timing.

The DiffUtil callback compares titles with ===, so equal strings from a fresh query look like different items and a full remove-and-insert is dispatched. Switching both areItemsTheSame and areContentsTheSame to structural == fixes this. Two edge cases need thought. Distinct songs that share a title now collapse into the "same item" for diffing. And because contents are also judged only by title, a change to another field is not redrawn by the diff. The second case is probably where some callers need a direct way to redraw rows. So I am adding a small public method that calls notifyItemRangeChanged over the first count rows, instead of making callers reach into the adapter. The existing ArrayList cast on the new list stays as it is, so callers still have to pass an ArrayList.

The item binding appears to expose its views as settingIcon and mainLayout rather than settingsIcon and container, so the visibility toggles and both click listeners must use those names. The fragment and activity that use this adapter are being reworked at the same time to new listener and binding types. Whichever callers should redraw rows after a sort or settings change still need a look to confirm they call the new method with a sensible count.

A test should check four things. First, setting data with a non-video tae leaves the settings icon GONE, while VIDEO_ADAPTER makes it VISIBLE. Second, the first load with N songs reports a full data-set change rather than a single item change at position 0. Third, replacing a list with equal-titled but distinct String instances dispatches no insertions or removals. Fourth, the new refresh method reports a range change starting at 0 with the given count.